The class `unnamed.ColorScheme` has a misleading name. It has nothing to do with colors. It wraps a composable lambda together with an integer key and a boolean flag. Code passing content blocks around reads as if it passed color schemes. The type needs a name that says what it holds, so readers stop misreading call sites.

Right now `ColorScheme` is built as `new ColorScheme(key, flag, block)`. In `TranslationsDialogFragment` it wraps the "translating" Text emission handed to `TranslationsAnimationContent`. In `ComposableLambdas` and `PopularSitesItems` it wraps content providers with fixed keys. In several lambda holder classes it types fields such as title, navigation, actions, shape and modifier. All of these are content lambdas, so the name points readers toward theming when they should be looking at composition. I am renaming the type to `KeyedComposableLambda`. That describes what it holds, a keyed composable block. I am not adding a separate wrapper class, because that would leave two types for one concept.

This is a pure rename. Constructor arguments, keys and flags stay exactly as they are. Every import, field, parameter and cast has to change together, or the build breaks. That includes `TranslationsAnimationContent`, `TranslationsAnimationsKt`, `DownloadsTopAppBarLambda`, `DownloadsTopAppBarKt`, `ComposeRetryLambda`, `ComposableInvoker`, `GameBackgroundContent` and `ComposableContentAction`. Comments that mention the old name, like the one in `PopularSitesItems`, need updating too. Some parameter names, such as `colorScheme` in `GameBackgroundContent`, still echo the old name and probably deserve a look. There is no behavior to test beyond the code compiling and existing UI tests still passing.